The intro screen's activity refers to its libraries through short, unclear names instead of their public APIs. Examples are a base class imported from h.b.c, a page listener typed as ViewPager.h_2 with callbacks named c and b, a permission helper called as k.e.b.d.a.l1, and an interpolator built as h.p.a.a.b. It also adds its page listener by writing to a field of ViewPager directly. Against the standard AndroidX, ButterKnife and EasyPermissions artifacts this does not build, and it is hard to read. The intro flow should compile against those published APIs and behave exactly as it does now. The activity should also be able to record whether the user wants GPS-based location.

Right now IntroActivity extends a base class imported from h.b.c and implements a PermissionCallbacks type from s.a.a. Its view binding goes through ButterKnife.a, and its animator uses an interpolator built as new h.p.a.a.b(). It reads fragments from the pager adapter through e(0) and e(1). Its page listener is a ViewPager.h_2 with methods named onPageScrolled, c and b. The permission result is sent to k.e.b.d.a.l1, and the permission callbacks are named d and b. None of these short names exist in the public ButterKnife, AndroidX or EasyPermissions APIs. The project moves to the real library classes across many files, including HomeFragment, the main activity and the contributors activity, so this activity has to follow or the build breaks.

The fix is to map each unclear name to its public counterpart by what it does. The base class becomes androidx.appcompat.app.AppCompatActivity. The permission interface becomes EasyPermissions.PermissionCallbacks, with d becoming onPermissionsGranted and b becoming onPermissionsDenied. The call inside onRequestPermissionsResult becomes EasyPermissions.onRequestPermissionsResult with the same four arguments. ButterKnife.a becomes ButterKnife.bind, and the adapter's e becomes getItem. The page listener becomes ViewPager.OnPageChangeListener, with c as onPageSelected and b as onPageScrollStateChanged.

The interpolator needs care. I read the 150 ms fade as a standard material ease, and the other fragment is switching to the AndroidX interpolator classes too, so FastOutSlowInInterpolator is probably the intended match. I should confirm that against the fade's feel before settling on it. A wrong pick would quietly change the fade curve without any compile error.

The page-listener registration is where the code shows the cleaner route itself. Today it checks viewPager.W for null, creates an ArrayList if needed, and appends to it. A comment explains that the list is created lazily and must exist before the first add. The public addOnPageChangeListener already does that lazy creation, so I can call it and drop the field access and the comment. This stops the activity depending on a field name that is not part of the public API.

A few edge cases matter. The casts of getItem(0) and getItem(1) to IntroHelloFragment and LocationSearchFragment still rely on the adapter's page order, so I keep the comment that says so. The body of onPageSelected must stay as it is, because it drives updateNextButton based on locationFragment.locationSaved. The super call in onRequestPermissionsResult stays before the forward to EasyPermissions. Once the short-named calls are gone, the ArrayList import may no longer be needed. The List import is still used by the permission callbacks.

I also add a public boolean useGps, defaulting to false, next to permissionsHandled. The listeners that react to the user's location choice can then record whether GPS was picked. Where it gets set probably sits in the callback classes, so those still need a look. On testing, an instrumentation test should check three things. Swiping to page 1 selects it and updates the next button depending on whether a location is saved. The page listener fires, which proves the registration works. Denied and granted permission results reach onPermissionsDenied and onPermissionsGranted. A plain build against the public artifacts is the first check, since any leftover short name fails to compile.